The analytics tracker in DramaEventTracker2 no longer lines up with the current data beans. For movie-ticket balance events it reads the ticket count, price and timestamp as public fields, but the bean now exposes them only through getters. For user-info events it reads userStatisticalData.statValue and statCount, which are not the statistics we want to report. We want these events to report the ticket values through the bean's accessors, and to report the user's total viewed episodes and total fully watched episodes. Until then the class does not compile, or it reports the wrong viewing numbers.

Right now the movie-ticket event builds its base properties and then, when movieTicketBalanceBean is non-null, adds ticketCount, ticketPrice and ticketTimestamp by reading them directly as fields. Each one is added only when it differs from its sentinel: -1 for the count, -1.0 for the price, -1L for the timestamp. The user-info event, when userStatisticalData is non-null, puts statValue and statCount. The beans have moved on. The ticket bean probably keeps its data private now and exposes getTicketCount, getTicketPrice and getTicketTimestamp. The statistics object carries totalViewEpisode and totalFinishViewEpisode, and the other reporters (SensorsEventReporter2, TrackEventHelper) are switching to totalViewEpisode as well.

The smallest fix is to keep every key and every sentinel check exactly as it is and only change how the values are read. For the ticket bean I call each getter twice, once in the check and once in the put, instead of storing it in a local. That matches the current shape, and I assume the getters are plain accessors with no side effects, though that is worth a quick check on the bean. The sentinel comparisons stay the same, so a missing count, price or timestamp is still left out of the event. The double comparison against -1.0 is exact, as it is today. For the statistics I map statValue to totalViewEpisode and statCount to totalFinishViewEpisode, keeping the same keys and their order. I still need to confirm that this pairing matches what each key is meant to hold.

Other call sites that read statValue, statCount or the old ticket fields probably need the same update, so I will search the project for them. A test should build a ticket bean with one value at its sentinel and check that its key is missing while the others are present. It should also build a user info with statistics data and check that both episode totals are written, and that neither total is added when userStatisticalData is null.